On a user's public profile screen, tapping an item in the activity feed opens its action sheet without the dimmed background that the profile screen's own action sheet uses. The feed's action sheet should appear over the profile screen's fader, just as the screen's own sheet does, so the two look and behave the same.

Right now PublicProfileFragment creates a FeedDialogViewCtrl from getActivity() and hands its onFeedClickListener to the FeedAdapter. The controller is never given a background view, so its sheet has nothing on the host screen to fade. When the fragment sits inside PublicProfileActivity, the fader already exists there as progressContainer, which that screen's own action sheet probably dims. I keep the controller in a local variable. If the host is a PublicProfileActivity, I pass progressContainer to it through setViewBackground, then wire the listener as before. The instanceof check covers the fragment being hosted elsewhere: there it keeps today's behaviour and doesn't crash on a cast.

This needs progressContainer to be reachable from the fragment and setViewBackground to exist on FeedDialogViewCtrl. Both are probably part of the same work and need a look. A test should check that tapping a feed item in the profile screen shows and hides progressContainer along with the sheet.